Several activities have private helper methods whose names have nothing to do with what they do. The worst is the identity verification screen. Its setup method is called initLocationClient, its photo-source dialog is called createLocationOption, and its ID-type picker is called releaseMediaPlayer. None of these touch location or media. The same misleading names (stopPlayback, setupLocationClient, createLocationOption) also appear in the policy, agreement, message list and face-auth screens. Anyone reading or changing these screens is misled about what runs when. The methods should carry names that describe their real jobs, with behaviour left exactly as it is.

Right now onCreate in the identity screen binds the views and then calls initLocationClient. That method configures the status bar and reads the user info from BaseApplication; it has nothing to do with location. Tapping rlayIDType calls releaseMediaPlayer, which inflates dialog_dan_xuan and lists the ID types. Each of the three photo slots sets photoIndex and then calls createLocationOption, which shows the ChoiceDialog for picking a photo source. The names are unclear, and they are probably copied from some unrelated template. They do not reflect what the methods do, which is why the code is hard to follow.

My fix is a pure rename to intent-revealing names: initViews, showIdTypeDialog and showPhotoSourceDialog. I keep every call site, argument and ordering the same. In particular, photoIndex is still assigned before the dialog opens, because takeSuccess and onResult2 rely on it. I considered merging the three photo cases into a single helper that takes the index. I'm not doing that, because it would change structure and this task is about naming only. The same naming pattern runs through the sibling activities, so I rename them together for consistency. Those screens use initViews for setup, plus names like showProgressAndLoad, loadPolicyPage, loadNewsList, loadBanners, configHttpClient and requestFaceSign. I also update the comments there that mention the old names.

These are private (or package-private) methods wired by direct calls. The ButterKnife click binding goes to onViewClicked, which keeps its name, so nothing reflective should break. Still, I need to grep the project for leftover references to the old names in comments or in other classes. No tests need new assertions. A quick manual check is enough: each dialog still opens, and photos still land in the right slot.